Composables across the app read theme colours by pulling the palette out of the composition directly and casting it, as in `((ColorPalette) impl.consume(ThemeLocals.COLOR_PALETTE)).surface`. The same cast-and-field pattern is repeated at every call site, sometimes through different local keys. The wanted outcome is one consistent way for composables to ask for a named colour role: background, surface, primary and so on. Call sites should not depend on how the palette is stored or looked up. Rendered colours must stay exactly as they are today.

Today the screen content lambda reads colours straight from the composition. The preview background, the full-size container, the header strip and the search surface each do a `consume` on `ThemeLocals.COLOR_PALETTE`, cast the result to `ColorPalette`, and read `background`, `surface` or `primary`. Some other files do the same with different keys, such as `ColorPaletteLocal.KEY`, `BrowseSharedKey` and `ColorSchemeLocals.LOCAL_COLORS`. The theme's lookup and field layout therefore leak into every caller. Changing how the palette is provided would mean touching all of these places.

I'll route each read through a small per-role accessor that takes the composer and a changed-flags int, which is 0 here. This mirrors the `ThemeTextRoles.bodyStyle(comp, 0)` style already used for text. I'm choosing this over caching the palette in a local at each site because caching still leaks the cast. The accessor has to return the same long colour value the field held, so rendering does not change.

In this file the `colorPaletteKey` local becomes unused after the swap; I'll probably drop it, or leave it if removing it is awkward. The same swap has to happen in the other composables that read palette fields. Roles not touched here, such as `contentColor`, `onPrimary`, `onSurface`, `secondaryTextColor`, `accent` and `error`, need accessors too. A test should check that each accessor returns the same value as the corresponding palette field when a known palette is provided.